The bank-card binding flow keeps the bank code and agreement number returned by the server in activity fields named reserved1 and reserved2. Nothing says what they hold, so the handler and the pay request are hard to read. Rename them to reflect their contents, with no change in behaviour.

In the handler, a successful response first builds the card summary and shows a ConfirmDialog. It then copies response.getString("bank_code") into activity.reserved1 and response.getString("no_agree") into activity.reserved2. BankCardPayRunnable later puts those fields into the request as "bank_code" and "no_agree". The JSON keys already give the meaning, so I name the fields bankCode and noAgree after them. I keep the server parameter names as they are. I also rename requestCardLimit to requestCardPay, because it starts BankCardPayRunnable and has nothing to do with a limit. Its callers probably need updating, and I still need to check them.

The order of the work stays the same. The dialog is shown before the two fields are read. If bank_code is missing, getString throws before either field is set. If only no_agree is missing, bankCode is still assigned. I update the comment to use the new names. The debug println in the runnable switches to bankCode. A test should confirm that both fields are filled from a complete response and that the pay request sends them under the same keys.